Every view model that adds or removes cart items repeats the server call itself and has to pass along the shop id and preferences. Cart handling should live in one shared place, so the category details and shop details screens update the cart the same way.

Today `onAddToCart` in the category details view model refreshes the product adapter. It then calls a free `addOnServer(productId, shopId, preferencesHelper)`. `onRemoveFromCart` calls `removeFromServer` with the same three arguments, and the shop details view model repeats this pattern. I route both calls through `cartManager.addOnServer(productId)` and `cartManager.removeFromServer(productId)`. That keeps the shop and preferences details out of each screen. I still need to check that this view model actually has `cartManager` injected. I also need to confirm the manager knows the current shop when a category page opens directly, because the `shopId` argument no longer goes with each call.

The category adapter now keeps `catList` and `selectedCatId` private behind setters, so I switch to `setCatList` and `setSelectedCatId`. Those setters do not notify, so the existing `notifyDataSetChanged()` calls stay. Tests should pin two things. Add and remove should reach the cart manager with the right product id. Picking a category should mark only the row whose id matches, including the fallback id 0 when `categoryId` is null.